Several Robolectric test classes each carry their own copy of the same main-looper wait helper. Most copies return silently when the 10-second limit passes and the condition still fails, so a test can carry on as if the server answer had arrived. We want one shared wait that fails loudly on timeout.

In LoginActivityTest, await(BooleanSupplier) idles the main looper and sleeps 10 ms per pass until the condition holds or 10 seconds go by, then just returns. UpdateVersionTest, RoadConditionActivityTest, UserAccountTest and MineFragmentTest have the same silent copy. NaviPageTest and DrivingActivityTest have a copy that ends with assertTrue on the condition. So a timeout in the silent copies only shows up later as some unrelated assertion, or not at all.

I'll put one public static await in a small final utility class in the shared test package, keeping the same loop and limit but ending with assertTrue. Each test then statically imports it and drops its private copy along with the now-unused BooleanSupplier import. A test base class would also remove the duplication, but these tests already extend nothing and a static import changes nothing else about them. Tests that relied on await returning quietly will now fail, and I should check whether any of them do.